The constants that place the cloud's shapes have misleading names. CLOUD_BASE_SIZE, CLOUD_OVAL_MIDDLE_TOP_SIZE and CLOUD_OVAL_TOP_RIGHT_SIZE all read as sizes, but each one is used as a horizontal position. Worse, the "top" constants also place the bottom ovals, so the names do not even match the parts that use them. This confuses anyone adjusting the cloud's layout. I want names that say what each value is, an x coordinate for a column of parts. The drawn cloud must look exactly the same.

In the cloud constructor, three constants decide where each column of parts sits across the canvas. CLOUD_BASE_SIZE (350) is the x of the gray FilledRect base, and the same value minus 10 or minus 40 places the left ovals and the little left oval. CLOUD_OVAL_MIDDLE_TOP_SIZE (420) places both middle ovals. CLOUD_OVAL_TOP_RIGHT_SIZE (500) places both right ovals and, plus 40, the little right oval. The rectangle's actual size is the literal 200 by 80, and the oval sizes come from CLOUD_DIAMETER or the literal 70. None of the three "SIZE" constants is a size.

The names are therefore misleading twice over. The "SIZE" suffix suggests a width or diameter. The "TOP" in two of the names suggests they belong only to the top ovals. In fact cloudOvalMiddleTop and cloudOvalMiddleBottom share 420, and cloudOvalTopRight and cloudOvalBottomRight share 500. Someone who wants to move the right column, or who thinks they are resizing something, will misread the code.

I'll rename them to CLOUD_BASE_X, CLOUD_OVAL_MIDDLE_X and CLOUD_OVAL_RIGHT_X. The X says the value is a horizontal coordinate, and dropping TOP says the constant serves the whole column. I considered folding everything into one anchor x with offsets, since the left parts are already written relative to the base. That would change how the layout is expressed, though, not just clarify it. For now I only want the names to be honest. CLOUD_DIAMETER and Y_LOCATION already describe themselves, so they stay as they are. The literals 200, 80, 70 and the y value 0 also stay as they are.

The values do not change, 350, 420 and 500, so every shape is built at the same coordinates as before. The arithmetic around them stays the same too: minus 10 and minus 40 on the base x, plus 40 on the right x. The existing comments give positions of 340, 420, 500, 310 and 610. These still follow from the values and need no edits. The comment about every part being recolored is unaffected as well.

Every use of the three constants is in the constructor body. They are private static final, so nothing outside this class can refer to them and the rename stays inside this file. I should still compile to confirm that no other method of the class, perhaps a move or reset routine further down, uses the old names. If one does, it has to be renamed in the same way.

There is no behavior to test. The useful check is that the cloud draws the same as before. A simple assertion would be that cloudBase is at x 350, the left ovals at 340, the middle ovals at 420, the right ovals at 500, the little left oval at 310 and the little right oval at 540, each with the same y as before. That pins the layout down so the rename cannot silently shift anything.